The composable renderers in this markdown components holder are stored under opaque numeric names such as `lambda$-769658731`. Nobody can tell from a name which markdown node a renderer handles. Telling the h4 renderer from the h5 one, or the setext h1 from the ATX h1, means opening each body and checking its typography or padding. That makes the code hard to read, review and safely change. Each renderer should have a descriptive name that says which node type it draws. Rendering, padding and signatures must not change.

Every property in this object has the same type, a composable taking a `MarkdownTreeNode` and a nullable `Modifier`. Most of them work the same way. They fall back to a top padding from `LocalMarkdownPadding` when no modifier is given, then call one renderer such as `MarkdownHeader`, `MarkdownParagraph`, `MarkdownBulletList` or `MarkdownDivider`. A few differ. The table header and body cell text fall back to a bare `Modifier`. The ref renderer passes the caller's modifier through even when it is null. The link reference definition ignores the modifier and only registers its label and destination with the handler. One renders nothing at all. The names are signed numbers wrapped in backticks, so they say nothing about any of this. Where the name could speak, the doc comments have to do that job instead.

I want to give each property a name of the form `<node>Node`, taken from what its body actually does. I won't trust the order in the file for this, because the h4 entry comes before h3 and h2 sits near the end. For headers I take the level from the `LocalMarkdownTypography` field the body uses, such as `h3`, `h5` or `h2`. Where the body's typography line is elsewhere, I use the comment and the padding. I need to be careful with the two setext headers. They pass SETEXT_CONTENT, and the comments call them setext-style, so they become `setextH1Node` and `setextH2Node` and stay distinct from `h1Node` and `h2Node`. The two image renderers share `commonImgTopPadding` but are different nodes, so they become `insertImageNode` and `imageNode`. The nothing-renderer becomes `emptyNode`. The divider, which ignores its node, becomes `dividerNode`. The link reference one becomes `linkReferenceNode`, since the name should say it is about the definition, not a visible link.

A bigger refactor is tempting, such as folding everything into a map keyed by element type or collapsing the shared padding fallback into a helper. I'm not doing that here. The aim is readability with no behaviour change, and rewriting bodies would mix a risky change into a mechanical one. For the same reason I leave the object's own backticked name, the `internal` visibility, the lambda types and every body as they are. The existing doc comments already describe the quirks, like the reversed argument order for block LaTeX and the passthrough modifier for the ref node, and they stay next to the renamed properties.

The main risk is references to the old names. Whatever maps element types to these renderers has to use the new names. I expect that lookup to live elsewhere in this same file, but I still need to search the whole project for `lambda$` uses of this object before I'm done. Reflection or string-based lookup is unlikely, but I should rule it out too. Any stale reference shows up as a compile error rather than a silent change, which keeps this rename cheap to verify.

I'll choose names in the style Kotlin expects, lower camel case with no backticks. They must not clash with the local `modifier` shadowing inside the bodies or with the renderer functions they call. `tableHeaderTextNode` and `tableTextNode` keep the header and body cell variants apart.

For tests, behaviour should be the same before and after. A useful check renders a document with every supported construct: ATX and setext headers, lists, tables, code fences and blocks, quotes, dividers, images, LaTeX and reference definitions. It should confirm that each node type still reaches the renderer it reached before. It should pin the specific spacing too: the large top padding on both h1 forms, the title padding on h2 and h3, and no default padding on table cells or unsupported nodes. The most likely mistake in this rename is swapping two similar entries, such as the two h1s, the two images, or h4 and h5, and those checks would catch it.